The photo handling in onActivityResult across the chat and help fragments uses bare numbers (2 for camera, 3 for gallery) and a hard-coded "KEY_PHOTO_PATH" string. These values must match wherever the camera or gallery is launched and the path is saved, but nothing ties them together. We want these magic values replaced with named shared constants so they stay in sync and read clearly.

In this Kotlin fragment, onActivityResult checks for RESULT_OK. It then branches on requestCode == 2 for a camera capture and requestCode == 3 for a gallery pick. In the camera branch it reads the photo path with Utils.loadString under the literal "KEY_PHOTO_PATH", and it uploads only if that path is non-empty and the file exists. The gallery branch also calls loadString with that key before handling data.data. Nothing links these literals to the code that starts the intent and stores the path. A typo, or a change to one request code, would silently make a result get ignored.

I'll swap the literals for AppConstant.RequestCode.CAMERA, AppConstant.RequestCode.SELECT_FROM_GALLERY and AppConstant.IntentKey.KEY_PHOTO_PATH. I'll leave the existing control flow alone, including the redundant loadString calls whose results are discarded, so behaviour is unchanged. The constants must equal 2 and 3 and the old key string, or stored paths and in-flight results break. That is probably worth a small test.

The other fragments that handle these results (TripChat, RydeChat, TripReview, UploadImage and the help-ticket ones) need the same treatment. Java files also need the AppConstant import. The launch sites and the code that saves the path still need checking, so they use the same constants.